Several UI tests repeat the same few lines to build the root component, resume its lifecycle and navigate on the Swing thread before checking a page. The copies can drift apart from each other and from how the program really starts the root. I want one shared test setup that starts the root the way the app does, so each test only says where it navigates.

Right now the favorites test calls SwingUtilities.invokeAndWait, creates a LifecycleRegistry, builds DefaultRootComponent from a DefaultComponentContext and resumes the lifecycle. It then calls toggleFavorite(folderId) and openFavorites, and reads the FavoritesPage component out of childStack. The search, album, recent-songs and drive search tests repeat the same block with a different navigation call. I'll put one helper next to DefaultRootComponent in the root package. It builds and resumes the root inside invokeAndWait, runs a receiver lambda on it, and returns the root. The lambda has to run inside the same invokeAndWait, not after it returns. Navigation and reading childStack should happen on the UI thread, as they do in the running app. The drive search test needs the root back, so the helper returns it. Other callers ignore the return value and assign their lateinit page inside the lambda. That still works because invokeAndWait is synchronous. An empty default lambda covers callers that only want a started root.

In this file the receiver lets toggleFavorite, openFavorites and childStack drop the root. prefix. The decompose and essenty imports go away. SwingUtilities may now be unused here, so I should check that and drop it if nothing else uses it. The test's behaviour should not change. The existing waitFor on the SongList child and the assertions after it still pin it down.